The main pager adapter is written against single-letter support-library names (its base class `w`, the overridden `b`, and a reflective lookup of class `android.support.v4.a.t`). These do not resolve against the real support library, so the adapter, and the app and its tests with it, cannot build. The adapter should use the library's real pager base class and methods, and still reuse page fragments that the fragment manager already holds after a restore. Callers such as tests also need a way to get the page fragment at a given position. Paging, titles and the fragment-shown callback should behave as before.

Today MainPagerAdapter extends `w`, overrides `b(ViewGroup, int, Object)` for the primary-item hook, and finds the manager's active-fragment list by reflection on a class named `android.support.v4.a.t`. It reads the `mActive` field from that class and casts the value to an ArrayList. What these names stand for is unclear, but they are not the support library's API. The class and the `FragmentCallback` interface, which takes an `n`, cannot compile against the real library. I move the base class to FragmentPagerAdapter and the override to setPrimaryItem, keeping the rule that the listener fires only when the object differs from currentFragment and a listener is set. FragmentCallback switches to Fragment at the same time.

The reflection path needs the most care. If the class or field lookup fails, the field stays null and the constructor's catch skips reuse, so a failure there is silent. Pages would then not be registered from the manager, and getItem would create fresh instances next to the restored ones. In the real library the active set sits on FragmentManagerImpl, and in the version I expect it is a SparseArray rather than an ArrayList. I still need to check this against the support version the build pulls in, since a wrong cast would throw and quietly disable reuse. Iterating by index with valueAt handles null slots, because the instanceof checks skip them. FragmentManager.getFragments would avoid reflection, but its visibility differs between support versions, so I keep the existing reflective approach and only correct the names and the type.

I also add a getFragment(pos) accessor that returns the pages slot. It is null until getItem has filled that slot, and I say so in its doc so callers don't assume a page is there.

Tests should run under Robolectric from a fresh static state and start the launcher activity. They should pin down several things: the pager shows one page per MainTab entry with upper-cased titles, and getFragment returns the expected fragment types once the pages are created. onFragmentShow should fire once when the primary item changes and not again for the same object. After the activity is recreated, the adapter should reuse the fragments the manager restored rather than register new ones.